The internet bill inquiry screen builds a fresh network request queue every time a user runs an inquiry, so repeated inquiries keep piling up queues and their worker threads. One queue per screen should be reused instead. Also, when the session expires and the screen sends the user back to login, that navigation should reliably start a clean task.

Right now inquiry_internet calls Volley.newRequestQueue with a HurlStack built on SecureConnection.createSslSocketFactory() on every call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. A user who retries an inquiry several times leaves a stack of live queues behind. I'll add a requestQueue field to the activity and create it lazily on the first inquiry, guarded by a null check, then reuse it after that. That way the socket factory is only set up once. Building it in onCreate would also work, but lazy creation keeps the setup next to where it's used and skips the work if no inquiry is made. The existing comment needs to change to describe reuse.

In the branch that sends the user to Login with CLEAR_TOP and CLEAR_TASK, I'm adding FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK is documented to take effect only together with NEW_TASK, so without it the back stack probably isn't cleared. A test should check that two consecutive inquiries share the same queue instance, and that the login redirect leaves no earlier screens on the back stack.